The popup menu item and popup window types used by our "more" menus have unclear short names, which makes code like the social chat category listener hard to read and maintain. We want them under descriptive names, with the menus behaving exactly as they do now.

Right now CategorySelectedListener takes its dialog as an oa4 and receives the chosen entry as a nullable na4 in onCategorySelected. It dismisses the dialog first for every choice, so a null model or a value outside 0..4 only closes it. Nothing about that flow is wrong. The problem is that na4 and oa4 say nothing about what they are: a menu entry and the popup that shows the entries. I am renaming the types themselves, not adding aliases, so no caller ends up using two names for the same thing.

This file only needs its imports, the constructor parameter type and the override signature updated. The logic stays as it is. The same rename has to reach every other place that builds entries or popups, such as NoteAdapter, FilterModelShareAdapter, StrategyShareAdapter and SocialLiveCommentAdapter. The OnCategorySelectedListener interface in SocialCategoryDropdownAdapter probably needs its parameter type updated too, otherwise these overrides stop matching. The member names h and a stay unclear for now. The build compiling is the main check. A test should confirm that a null model, or a value outside 0..4, still only dismisses the dialog.